QuestionSaveActivityTest leaves answers saved during its run in the app's shared, static answer state. Later tests in the same process then start with stale answers and can pass or fail depending on run order. After the test finishes, that shared state should be empty again, whether the test passed or failed.

The test drives the parents question flow, saves answers and reopens the activity. It then checks that the source is 1 and that parentsQuestionNum reads "2". Its finally block stops the mock server, but nothing resets the answers the flow put into AppConfig.successMapThree. That field is static, so it lives as long as the test process. Any later test that reads it sees this test's leftovers, and the outcome becomes order-dependent.

I will reset successMapThree inside the same finally block, so cleanup happens even when an assertion fails. I assign a fresh LinkedHashMap rather than nulling the field, because other code probably iterates it or relies on insertion order. I still need to check that the field's declared type accepts a LinkedHashMap. Clearing the existing instance would also work, but a new map leaves no shared reference behind. The reset goes before server.stop(). A useful check is that successMapThree is empty once the test returns.